The parsing code for the protocol message classes names its stream parameter `_in`, and the serializing code names its writer parameter `codedBuilder`. The names are odd, they don't match across classes, and the doc comments repeat them. TransactionResponse is one of these classes. I want the parameter to read as `input` wherever a message reads from a stream, so the parsers read consistently and are easier to follow. Parsing behaviour must stay exactly the same.

In TransactionResponse, parseFrom reads a tag and loops while it is greater than zero. It hands each tag to parseField. When parseField returns false, it calls `b()` on the stream, then reads the next tag through readTag, which just returns the stream's `a()`. parseField maps tag 1 to setStatus via `a(tag)`, tag 2 to setTransactionId via `d(tag)`, and tag 3 to setErrorMessage via `b(tag)`. The stream parameter is called `_in` in all three static methods and in the parseField doc comment. That leading-underscore name is unclear and stands out in Java code. The other response and request parsers use the same pattern, and the writers call their output parameter `codedBuilder`.

This is a pure rename of a parameter local to each method, so I rename `_in` to `input` in parseFrom, parseField and readTag. I also update the doc comment so it still points at the right name. Nothing outside these methods can see parameter names, so callers don't change. Every reader call stays the same method with the same argument: `a(tag)`, `d(tag)`, `b(tag)`, `b()` and `a()`. The loop condition `tag > 0` and the fall-through to `b()` also stay untouched. For consistency, the same rename goes into the sibling parsers, and the writer methods get `output` in place of `codedBuilder`.

No behaviour changes, so a test only has to confirm that nothing shifted. Round-trip a TransactionResponse with all three tags set, plus one with an unknown tag, and check that the fields come back the same and the unknown tag is still skipped.